The initial touchpad selection panel no longer builds. The base panel and the game settings class were reworked: the panel still refers to members called `locale` and `panelManager`, and it calls settings methods that have since been renamed. The panel should work again with the current base panel and settings. It should save the chosen touchpad mode and whether the touchpad is shown, move on to the movement tutorial, and pick the icon beside the "choose later" tip as it did before.

Right now `InitialTouchpadPanel` reads `locale` and `panelManager` as if the base panel provided them. From what the sibling panels are doing, `BasePanel` now seems to expose `preferences` (a `GameSettings`) and `windows` (a `core.EventBus`) in their place. `saveTouchpadChoice` calls `setControlMode` and `setTouchpadEnabled`, and the tip icon branches on `hasController`. None of these match the current `GameSettings` API. I'll add two private final fields, `locale = preferences` and `panelManager = windows`, the same pattern the other panels follow. That keeps the body of the panel unchanged instead of renaming every use. Field initializers run after `super(game)`, so `preferences` and `windows` should already be set when they run. That assumes `BasePanel` doesn't replace them later, and I still need to check that.

Next I map the calls. `setControlMode` becomes `setTouchpadType` and `setTouchpadEnabled` becomes `setShowTouchpad`. The flag is still derived from `controlMode != ControlMode.NONE`. The controller check becomes `isShowEditHotkeysIcon`, which seems to be the closest flag on the settings now, though I should confirm it means the same thing as "a controller is present." Panel mode still switches to `LEARNING_MOVEMENTS` before the close.

A test should check four things: choosing NONE stores NONE with the touchpad hidden, any other mode stores that mode with the touchpad shown, the panel mode becomes `LEARNING_MOVEMENTS` and the panel closes, and the icon is `icon_adjust_controller` or `icon_misc` depending on the flag.